After a coupon is redeemed, the list reloads at whatever page the user had scrolled to, not from the top, so it can show a partial or empty page. Also, when loading a later page fails, the page counter stays advanced, so the failed page gets skipped on the next load. The list should restart from the first page after a successful redemption and should not skip pages after a failed load.

Right now `loadCoupons` passes the current `pageIndex` to the coupon request, and the error listener only calls `stopRefreshing()`. Infinite-scroll probably bumps `pageIndex` before it calls `loadCoupons`, so a failed request leaves the counter one page ahead and the next scroll skips a page. I'll decrement it on error, but only when it is above 1, so a failed first load can never drive the counter to 0 or below. Separately, the success path of `activateCoupon` calls `loadCoupons()` with the current page, and its comment says so, even though a redemption changes the list as a whole.

I'll set `pageIndex = 1` just before that reload and update the comment to match. I still need to check how the response handler treats page 1, whether it replaces the adapter data or appends to it, because a reset page has to clear the old items. A test should cover two cases. First, after redeeming a coupon on page 3, the request goes out with page 1. Second, a failed page-2 load followed by a retry asks for page 2 again, and a failed page-1 load leaves `pageIndex` at 1.